Importing an XSD with a target namespace produces structures whose elements and attributes carry no namespace at all. Maps built on them then read and write unqualified XML, which does not match documents that follow the schema. The importer should give each imported element and attribute the schema's target namespace whenever XSD says it is qualified: global declarations always, and local ones according to their form or the schema's elementFormDefault/attributeFormDefault. The namespaces should be kept with the project, reuse the schema's own prefixes, and a second import of the same file should extend the earlier namespace set rather than duplicate it.

Right now the importer walks the schema documents, records the target namespace of each schema element in _schemaTns and the first prefix declared for each namespace in _prefixes, and builds ElemNodes through newElem for elements and attributes. Nothing ever attaches a namespace to those nodes. The target namespace is known and thrown away, so a structure imported from a namespaced schema looks like one from a no-namespace schema.

The XSD rules decide which nodes need one. A declaration that is a direct child of the schema element is global and always takes the target namespace. A local declaration takes it only when its own form attribute says "qualified", or, with no form attribute, when the enclosing schema's elementFormDefault (for elements) or attributeFormDefault (for attributes) does. If the schema has no target namespace, or it is empty, nothing is qualified. I'll put this into one helper called right after newElem in both places, passing the name of the default attribute that applies. To find the enclosing schema I climb parent nodes until I reach a key in _schemaTns; probably every declaration sits under such a schema element, so that lookup finds both the namespace and the element holding the form default. The test for being global is simply whether the declaration's parent is that schema node. For element refs the resolved target is what gets passed, so a ref to a global element ends up qualified, which matches XSD.

The namespaces need a home. Elements point at a NamespaceNode, which lives in a namespace container, so I'll create one lazily on the first qualified node, under Namespaces in the project's top folder, named after the source file with its extension stripped. If an earlier import left a container at that path I reuse it instead of creating another. A namespace already in the container is found by URI; otherwise it is added with the schema's own prefix from _prefixes, or, when the schema declared none, a made-up prefix "ns" plus one more than the current namespace count, marked as made up so it can be told apart later. Schemas that have no qualified node create no container at all.

Persisting differs by case. A freshly created container goes through nodeCreated like the imported structures; a reused one already has a resource, so it has to be saved so the namespaces added this time are written. I'll do that once at the end of the import, after all structures are built, rather than per namespace. The namespace container classes need to offer lookup by URI, adding a namespace, the made-up flag and the child count of the namespace root; I still need to check that each of those exists in that form, along with the type id used to create the container.

A test should import a schema with a target namespace and elementFormDefault="qualified" and check that local elements carry the namespace, then the same schema with the default and check that only global elements and global attributes do while local attributes do not. It should pin that a no-namespace schema creates no container, that a declared prefix is reused while a missing one becomes a made-up "ns" prefix, and that importing the same file twice keeps one container with no duplicate namespace.